The generated activity subclasses don't share one view-binding and UI-thread contract. Each uses its own helper types for the same jobs: view lookup, view-changed callbacks, click binding and posting to the main thread. Those helpers are spread across several packages, and this attendance activity even mixes two of them. That makes the activities inconsistent and hard to maintain, and base classes or shared code can't depend on one interface. I want these activities on the standard AndroidAnnotations API for view notification and UI-thread execution, with click binding going through one shared helper. Behaviour should stay unchanged.

Right now the activity implements `ViewFinder` and `ViewChangeListener` and holds an `ActivityDelegate` field. In `onCreate` it swaps that delegate in, runs `injectDependencies` and `super.onCreate`, then swaps the previous one back. `injectDependencies` registers the activity through `ActivityDelegate.register(this)`. Each of the three `setContentView` overloads calls `lifecycleDelegate.attach(this)`. The callback `onViewChanged(ViewFinder)` looks up views with `internalFindViewById` and wires four click handlers through `ClickBinder.setOnClickListener`. `showLoadingDialog` and `hideLoadingDialog` post work with `MainThreadPoster.post("", ...)`.

The trouble is vocabulary, not behaviour. The same concepts are named differently per activity. Other activities import them from `o`, `common` or `support`, and this one pulls most from `tutorial` but the delegate from `o`. Anything that wants to accept "an activity that exposes views" or "a view-changed listener" can't name a single type. AndroidAnnotations already defines exactly these roles: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `UiThreadExecutor`. So the activities should implement and call those directly.

The mapping is one-to-one, which keeps the edit mechanical. `swap` becomes `OnViewChangedNotifier.replaceNotifier`, which returns the previously active notifier. `register` becomes `registerOnViewChangedListener`. `attach` becomes `notifyViewChanged`. `MainThreadPoster.post` becomes `UiThreadExecutor.runTask`, keeping the same empty id. I'm choosing this over keeping the local helper types as thin aliases of the library ones, because aliases would preserve two names for everything and leave the packages as scattered as they are now. For click binding I'll point every activity at `support.ViewClickBinder` so there's one place for it.

There are details to keep exact:
- **Notifier restore:** both branches of `onCreate` must still capture the notifier returned by `replaceNotifier` and restore it after `super.onCreate`. Otherwise a later activity's listeners would land on this instance's notifier.
- **Registration timing:** registration in `injectDependencies` has to stay inside that replace/restore window, so the listener attaches to `lifecycleDelegate`.
- **`onViewChanged` signature:** it must take `HasViews` with `@Override`. The class's existing `internalFindViewById` implementation needs a look to confirm it satisfies the library interface's signature.
- **`runTask` semantics:** I should check that `runTask` with an empty id behaves like the old post, i.e. it runs on the main thread.
- **Unrelated imports:** `ActivityLaunchBuilder`, `ActivityStartHelper` and `ActivityStartResult` aren't part of this contract, so they stay.

Beyond this file, the same conversion applies to the other generated activities, such as the voucher mail, iToken and cancellation-receipt activities. Some of them also move their intent builders to `ActivityIntentBuilder` and `PostActivityStarter`. Once no activity imports the old helpers (`ViewFinder`, `ViewChangeListener`, `ActivityDelegate`, `LifecycleHelper`, `ClickBinder`, `MainThreadPoster`) in any package, they can probably be deleted. I still need to search the project for remaining references first, and make sure the AndroidAnnotations API is on the classpath.

A test should pin down these points:
- After `onCreate`, the globally active notifier is the same one that was active before.
- `onViewChanged` runs once the content view is set, so `toolbar` and the other fields are populated.
- Each of the four views gets a click listener when present and is skipped when its lookup returns null.
- `showLoadingDialog` and `hideLoadingDialog` execute their runnables on the UI thread.